When several loader threads run at the same time in an activity that extends MActivity, a response can reach the handler under the wrong key. This happens because each loader with a mark overwrites the shared DATA key. DisposeMessage then receives null or another request's payload. Each response should be delivered with the key it was loaded under, so that concurrent requests don't corrupt each other's results.

Right now the _Loading constructor that takes a mark writes it into the shared DATA field. run() later puts the response into the bundle under whatever DATA holds at that moment, and handleMessage reads it back with the current DATA. If a second _Loading starts in between with a different mark, the first request's bundle is written or read under the wrong key, and DisposeMessage gets null. There is also a small window where myHandler is checked for null and then read again before sendMessage. That read can race with the handler being cleared.

I'll capture the key in a final field when the object is constructed. The mark constructor uses its mark, and the plain one uses DATA as it is then. run() writes under that captured key. In the handler, I take the key that actually came with the bundle and set DATA to it before calling DisposeMessage. Subclasses probably compare DATA to decide which request answered, so resetting it keeps that working without changing the DisposeMessage signature. An empty bundle leaves DATA as it is. I'll copy myHandler into a local before the null check and send through that local. A test should start two marked loads that overlap and check that each DisposeMessage call gets its own payload and mark.